The custom ViewPager used by the student search screen's tab strip is named `SmootViewPager`, a misspelling of "Smooth". The typo spreads to every import and field that uses it, which makes the class harder to find and reads as a mistake. It should be spelled correctly everywhere it is referenced.

Right now `StudentSearchActivity` imports `android.support.v4.view.SmootViewPager` and binds its `R.id.viewpager` field to that type through `@Bind`. The class itself is a thin subclass of `ViewPager` with just a `(Context, AttributeSet)` constructor. The only problem is the name. A straight rename is the right fix, rather than keeping the old name as an alias, because the class adds no behaviour worth preserving under two names.

Renaming means moving the class file so its name matches `SmoothViewPager`, updating its constructor, and fixing the import and field type here. It also means fixing the import in the other UI class under `cn.branonex.coach.ui`. I still need to search for any other use, most likely layout XML, which names custom views by their full class name. A stale reference there would compile but probably fail when the layout is inflated. A build plus opening the search screen should confirm that the pager still inflates and binds.